HallOfFameAdapter, like many list adapters in the app, is built on an in-house BaseItemAdapter and an ItemTypeMarker interface. Both are imported from varying package paths across modules. The adapters should use the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter with load-more support, so paged lists behave consistently.

Right now HallOfFameAdapter extends BaseItemAdapter<HallOfFameEntity, BaseViewHolder> and implements ItemTypeMarker. Both come from local packages, recycler and marker. Other adapters pull the same-named types from base, adapter, adapterbase, app.adapter, module and app.module, so there is no single base. I'm switching the superclass to the library's BaseQuickAdapter and the interface to LoadMoreModule. BaseViewHolder already comes from com.chad.library, so these adapters probably already follow that library's shape. Going straight to the library seems better than consolidating the scattered in-house bases. Implementing LoadMoreModule also gives each adapter the library's load-more handling for paged lists.

I'm doing the same for every sibling adapter: NewRankAdapter, RankGiftAdapter, NearListAdapter and the rest. The constructors, which pass a layout id to super, and the convert bodies should compile against BaseQuickAdapter, but I still need to check whatever the old base exposed that they rely on. That includes the screen-width cell size computed in this adapter. Callers that used load-more hooks on the old base also need a look. A test should confirm that rows still bind and that load-more fires at the end of a page.